The enemy class names its hit-point slots in the property array as if they belonged to the hero. Anyone reading enemy code could confuse them with the hero's own values. They should carry enemy names so the code reads correctly, with indices and behaviour unchanged.

In XEnemy, the property indices 55 and 56 are called PRO_HERO_PHY and PRO_HERO_MAXPHY. They sit among PRO_ENEMY_ATTACK1_POWER, PRO_ENEMY_XUANYUN_TIME and the other enemy properties. initProperty fills both from baseInfo[18], so they hold the enemy's own current and maximum physical strength, not the hero's. The hero prefix is wrong. It invites someone to read these slots, or change them, thinking they track the player. I rename them PRO_ENEMY_PHY and PRO_ENEMY_MAXPHY. The values 55 and 56 stay the same, and PRO_LENGTH stays at 57, so the array layout and any saved or indexed data keep working.

The only use I know of is the initProperty assignment, and that gets updated. Other files may still reference XEnemy.PRO_HERO_PHY or PRO_HERO_MAXPHY, so I need to search the project for them. A hero class may define its own constants with the same names, and those must not be touched. No behaviour changes, so a compile of the whole project is the real check.